The shared holder of screen composables is still called ApiKeysScreens, but it now carries far more than API-key screens: the stock snapshot list, warehouse stock state, stock shop headers, pricing calculator, product details, block pages, and assorted button contents. The name misleads anyone looking for these pieces and suggests they belong to key management. I want the holder renamed to match what it actually covers, the account and cabinet area, and every screen that uses it updated to match. Nothing users see or how any screen behaves should change.

Today the stock snapshot screen reaches into ApiKeysScreens for almost everything it draws. Its first branch hands the view model, state, callback and composer to ApiKeysScreens.StockStateWarehouses, and its default branch does the same with ApiKeysScreens.StockContent. The snapshot list itself uses ApiKeysScreens.showTitle and showCaption for the header. Each row uses ApiKeysScreens.Caption, built from formatTimestamp on the creation time, the item count and an optional suffix when the snapshot was already restored. The restore button's content is ApiKeysScreens.restoreButtonContent.

Nothing is broken at runtime; the problem is the name. The holder has grown into the home for account-wide screens: stock, pricing, devices, block pages, connect forms. Calling it ApiKeysScreens sends readers to the wrong place and invites new unrelated code to pile in under a misleading label. Renaming it to AccountScreens describes what it holds without changing any member.

I consider splitting the holder into per-feature classes, for example one for stock and one for pricing, since the members already cluster that way. That is a much larger move. It touches every member's declaration and forces decisions about shared helpers like showTitle, Caption and formatTimestamp that several areas use. A forwarding alias that keeps the old name alive would avoid touching callers, but it leaves the misleading name in place, which is the thing I want gone. A straight rename of the class, with every reference updated, is the smallest change that fixes the naming and keeps the split open for later.

The rename has to leave everything else in these calls exactly as it is. Member names stay the same. So do the arguments, including the updateChangedFlags(385) values, the 6 and 0 flags passed to showTitle and showCaption, and the 805306368 and 506 passed with restoreButtonContent. The replace-group key 377612572 around the row loop stays too. The enabled condition on the restore button must still be that the pending id is null, so one in-flight restore still disables every other row. The caption strings stay byte-for-byte identical.

Beyond this file, every other reference must move in the same step or the build fails. That includes ScreenContent, which uses priceSlot, RenderAttentionRow, BlockSection, BlockRowItem and submitButtonContent. OverviewContentLambda uses removeDeviceButtonContent, badgeStyle, RenderBlockPage, confirmButtonContent, saveNameButtonContent, PricingCalculator and ProductDetails. StockShopsContent uses showTitle, showCaption and StockShopHeader. Some call sites use the fully qualified app.ui.shop path and others an import, so both forms need searching. The holder's own declaration and any remaining users elsewhere in the project still need a look. So do resources, proguard-style keep rules or reflection that might refer to the old class name by string.

For tests, compiling the project is the main check, since a missed reference fails there. Beyond that, the stock snapshot screen should render the same title and caption as before. Each row should show the formatted time, the item count and the restored suffix only when restored is true. The restore button should be enabled only while no id is pending, and the matching row should show the progress indicator instead. A UI test asserting those on a small snapshot list, plus the empty-list case showing only title and caption, would pin the behavior across the rename.